DreamActions.addItem takes its result callback in a parameter typed as Avatar. Today Avatar is final, and so are its equals and hashCode, so a result callback cannot be passed there. The wanted outcome is that a callback can be passed in that slot, while avatars keep comparing by value.

Avatar today is a final class holding a name, a background key and a list of shapes. Its equals and hashCode are final, and hashCode hashes those three fields. DreamActions.addItem declares its result callback under the Avatar type, so anything passed in that slot has to be an Avatar. The callback I need writes the reported value into a MutableValue. It cannot be one while the class is final. Changing addItem's signature would mean touching every caller, and I would rather not widen this. So I am opening Avatar to subclassing and dropping final from equals and hashCode. The subclass can then extend it with empty name and background and an empty shape list, and compare by identity.

Ordinary avatars keep the field-based equality. Without identity equality, two callbacks with empty fields would compare equal. I also update the class comment to say that this type carries the addItem callback. A test should check that two separate callbacks are unequal, that a callback is never equal to a real avatar, and that built-in avatars with the same fields are still equal.